On the Downloads screen, the In-App and External buttons and the toolbar's back arrow do not do what they should: they run actions meant for other screens, or fail outright. Tapping a button should show its tab, and the arrow should go back.

DownloadsContainerFragment wires inAppButton, externalButton and the toolbar navigation to the shared FragmentClickListener with kinds 0, 1 and 2. That listener picks its action from the kind alone. Kind 0 already belongs to the actor filter sheet, where it clears the actor filter, so a tap on In-App goes into that branch and casts the host to the wrong type. Kinds 1 and 2 probably clash in the same way, though I still need to check which hosts own them. Nothing in the listener selects a downloads tab yet, so the fragment cannot get the right behaviour from any of these kinds.

I'd rather give the Downloads screen its own unused kinds than branch on the host's type with instanceof. That keeps the one switch keyed only on kind, the same way the other screens use it. Kind 3 calls selectTab(0), kind 4 calls selectTab(1), and kind 10 goes back through the activity's OnBackPressedDispatcher, guarded by a null check on getActivity(). Kind 10 is only the toolbar's arrow. The swipe handler is a different class, FilterSelectionListener with its own kind 11, so I leave it alone. A test should check that each button selects its own tab, that the arrow triggers back without a ClassCastException, and that no kind number is used by two hosts.